The shared HTTP helper in the communication package is named `HttpClient2`. The name says nothing about what the class does. The "2" suggests an older or parallel client that no longer matters. Every caller (A/B tests, analytics sessions, uploads, the video player overlays, auth and settings) has to carry that confusing name. I want the helper renamed to something descriptive, with all callers and the `HttpMethod` references updated, and no change in request behaviour.

Today `ABTests` imports `HttpClient2.HttpMethod` and calls `HttpClient2.request` in three places. The three calls are a POST with a JSON payload, a GET to `abtest/tests?identity=` with a null `JSONObject`, and another POST. Other classes use the same static entry points: `request`, `buildUrl`, `createRequest` and `execute`. Some of them, such as `UploadSession`, `EndscreenOverlay` and `AuthActivity`, qualify the enum as `HttpClient2.HttpMethod` instead of importing it. The problem is only the name. I am renaming the class to `ApiClient` because it is the client for the app's API endpoints. I am not wrapping it or adding a delegating alias. A pure rename keeps one class and one set of call sites, and leaves no stale name behind.

The rename has to reach every reference. That covers import lines, fully qualified `HttpMethod` uses, the `buildUrl` calls in the auth and social-login paths, and the `createRequest`/`execute` pair in the upload code. It also covers a Javadoc comment that names the old class. The class file itself and any remaining references still need a project-wide search. Overload choice must not move: the `(JSONObject) null` and `(HttpEntity) null` casts stay as they are. The build compiling is the main check. A test can confirm that `ApiClient.buildUrl` and `request` produce the same URLs and methods as before.